ObserveCallConnectionQualityProcess builds its flow by constructing opaque, synthetic-looking lambda classes directly, with hand-passed arities and null continuations. That is brittle and hard to read. The process should be wired through readable, named Kotlin helpers instead, with behavior unchanged.

Right now createFlow passes `this.voice.statusFlow` into `FlowKt.transformLatest`. It does that by directly instantiating the `...$inlined$flatMapLatest$1` class with a null first argument, the diagnostics and the clock. It then filters out nulls and attaches a handler built by `new ...$observeCallConnectionQualityProcess$1$2(2, null)`, an unexplained arity and null continuation. The result is launched in `this.scope`. Those class names are unclear and tie this Java file to internal lambda shapes. The sibling Kotlin file already has `logCallQualityDrop` and a samples emitter. So I'm exposing two top-level functions there. One returns the transform lambda, a `FlowCollector<CallQualitySample?>` receiver over `CallSessionState`. The other returns the drop handler.

The call chain stays the same: transformLatest, then filterNotNull, then the handler, then launchIn(scope). Only the sources of the two function objects change. The on-hold process gets the same treatment, so the two stay consistent.

A test should pin down the observable behavior. Degraded samples for each status should reach `logCallQualityDrop`. Null samples should be skipped. A new status should cancel the previous inner flow.